The image-export screen's code is hard to read because of poor local names. Some carry leftover typos ("Vere" for "Verse"), some are meaningless numbered copies like `valueAnimator1` and `quality1`, a local is capitalized like a type (`TextPainter`), and others are vague (`a`, `step`, `yourBottomSheetLayout`). I want these names to say what the values are, so the file is easier to read and review. Behaviour must not change at all. That includes the stored preference keys, because users' saved settings must still load after an update.

Right now the activity works, but several local names hide what they hold. The zoom animator's update listener takes a parameter called `valueAnimator1`. The verse-line-width dialog callback receives `newVereLineWidth`. The image-format callback receives `quality1`. The background render task holds its `ImageTextRenderer` in a local called `TextPainter`, and `buildRendererParams` takes a parameter of the same name. That method also computes `enableVereLine`. The bottom-sheet show listener uses `yourBottomSheetLayout`. Both `collapse` and `expand` name their animation `a` and their size `step`, even though that value is the panel height converted to dp.

Most of these names exist for a reason. They avoid a clash, but the fix chosen only says "this is another one". In the zoom listener, the enclosing local is already `valueAnimator`, so the lambda parameter cannot reuse that name. I'll call it `animator`. In the format callback, the parameter can't just be `quality`. Java would let it shadow the field, but then `quality = quality` would silently assign the parameter to itself and never update the field. So it becomes `newQuality`, which also matches the `newVerseLineWidth` style of the other dialog callback. The renderer local becomes `renderer`, in both the task and `buildRendererParams`, so it reads as a variable and not a type. In `collapse` and `expand`, `animation` is clear, and `heightDp` states both what the number is and its unit. That makes the existing "two milliseconds per dp" comment line up with the code: the duration stays `heightDp * 2`, and stays `0` when `hideImmediately` is set in `collapse`.

One string I deliberately leave alone is the preference key "imageVereLineWidth". It has the same typo, but it is persisted data, not an identifier. Renaming it would make every existing install lose its saved verse-line width and fall back to the default. Fixing that would take a migration, which is a separate decision from a readability cleanup. Likewise, I keep the exception text "TextPainter setProp failed!" unchanged. It is a message, not a name, and this change should touch identifiers only. The comment above the `configure` call does refer to the object by its old name, so I'll reword that comment to say "the renderer".

I need to check for name collisions before settling on each choice. `animator` must not shadow anything else in scope in that part of the zoom setup, and `animation` inside the static helpers must not clash with another local or parameter there. The anonymous `Animation` subclasses never refer to the local they are assigned to, so the outer name isn't referenced inside them. The renamed `buildRendererParams` parameter is private to that method, so callers only pass an argument and don't depend on the name.

No other file should need edits. Everything renamed is a local, a lambda parameter or a private method's parameter, and nothing public changes signature. It is still worth a quick project-wide search to confirm nothing else refers to these names, for example in reflection or in strings. I expect nothing.

Since behaviour must be identical, the important checks are that the project compiles and that the flows still work as before. Changing the verse-line width should still write to "imageVereLineWidth" and still restore from it on the next launch. Changing the format should still update both the stored quality and the `quality` field; a test that opens the dialog, picks a value and reads the field back would catch the self-assignment mistake. Panel collapse and expand durations should still be twice the dp height, and zero for an immediate hide.